Several screens, the tag feed controller among them, still pass raw numeric resource IDs for layouts, strings, theme attributes, menus and views. These numbers say nothing about what they point to, and they break silently when resources are renumbered. Every such literal should become the named R reference it stands for, with no change in behaviour.

In TagFeedViewController the constructor inflates 2131427564 into the container. It colours the refresh spinner with ThemeUtils.resolveAttrLoose(activity, 2130903600), and getTitle returns getString(2131755038). The view lookups next to these calls already use R.id names, so the file mixes the two styles. The same two literals, the layout and the theme attribute, show up in FeedTabFragment and SwipeRefreshListFragment. That makes their meaning clear: R.layout.screen_swipe_refresh_list and R.themeattr.themeColor. The title number is used only here, and it maps to R.string.tag_feed_title.

I use the existing R constants and do not add local named constants. Local constants would only copy the numbers and could still drift from the generated values. The risk is picking the wrong name, so each mapping has to resolve to exactly the old value. For the title string I can't compare against another file, so I check it against the resource table. I'm converting the other screens in the same pass so no literals remain. The test is simple: the screen still inflates, the spinner colour is right, and the title text is unchanged.